When a login screen's verification-code countdown runs out while the app is in the background, the "get code" button may still be disabled or still show the countdown text when the user comes back. It should be enabled again, with its normal label, so a new code can be requested.

The login test already checks that, once a code has been requested, the verifyCode_tv label ends with "秒后重新获取", the button is disabled, and submit is enabled. It does not cover the activity being paused and stopped mid-countdown. The countdown is probably tied to the activity lifecycle, perhaps cancelled or frozen on stop, so its finish callback never fires and the button stays stuck. I need to check how the timer is started and torn down. Whatever the fix, returning to the screen after the countdown would have ended must leave the button enabled with the login_get_code text.

The test should pin exactly that. It pauses and stops the controller, advances the main looper by an hour with idleFor so any pending timer work has long since expired, then restarts and resumes. It asserts verifyCode_tv is enabled and its text equals login_get_code. That needs a java.time.Duration import.